On the appeal list screen, paging breaks in two ways. Scrolling past the last page does not properly end the load-more state. A failed load-more request wipes the whole list and shows the no-data view. Load-more should end cleanly at the last page, and a failed load-more should keep the loaded items and allow retry.

In the load-more listener, when `pageNo >= pageTotal` the code calls `finishRefreshWithNoMoreData()` and returns. That finishes a refresh, but the action running is a load-more, so the footer is probably left spinning or in an odd state. It should be `finishLoadMoreWithNoMoreData()`. The other issue is in `getError(int)`. It always calls `showNoDataView(i)`, whether the failure came from the first page or a later one. `pageNo` has already been incremented before the request, so a failed page 3 leaves `pageNo` at 3, and the next attempt would skip it.

My fix: if `pageNo > 1`, decrement it, call `finishLoadMore(false)` so the footer shows failure, and return without touching the list. Page 1 errors still fall through to the no-data view with the 1/2 code as before. A test should pin down that a network error on page 2 keeps the existing items and leaves `pageNo` at 1. It should also check that a first-page error still shows the no-data view.